The context menu for a single comment or a single requirement decides whether to offer "Show" from the older target and related-components data. Comments and requirements now record where they point through their binding and links, so the menu can offer or hide Show wrongly: a comment attached through its binding, or a requirement with links, may get the wrong menu. The menu should read the same binding and link data that the rest of the model uses. It should still hide Show for items on a scenario canvas when the perspective cannot show scenario components.

Today, for a single selected item, the comment branch enters its Show logic if the item is a RootCommentItem with a non-null getTarget(), or a Comment with a non-null getTarget(). It then casts to Comment and checks whether getTarget().getElement() is a ModelElement whose canvas is a Scenario. The requirement branch counts getRelatedComponents(). With exactly one, it offers ShowRequirementComponentAction unless that component's getElement() sits on a Scenario canvas and the perspective cannot show scenario components. With more than one, it offers Show with no check.

The problem is that these accessors are not where a comment's or requirement's attachment is recorded now. Comment has getBinding(), whose getOwner() is the attached element. Requirement2 has getLinks(), and each link exposes getOwner(). Reading getTarget() and getRelatedComponents() can disagree with the model, so the presence and count checks, and the scenario test, can give the wrong answer.

I keep the structure and swap the data source. For Comment, I test getBinding() for null and use getBinding().getOwner() in the scenario check. For Requirement2, getLinks() replaces getRelatedComponents() in both size checks and in the anyMatch, and the lambda reads x.getOwner() in place of x.getElement(). I am not rewriting the RootCommentItem clause. It keeps using its own getTarget(), which probably still fits that type. One wrinkle: in the RootCommentItem case the code still casts to Comment and then calls getBinding(). Whether that is valid depends on how the two types relate, and it still needs a look. The null checks on getOwner() stay, because a binding or link without an owner should just fail the scenario test and not throw.

Tests should pin down several cases. A comment whose binding owner is on a Scenario canvas should follow the scenario path. A comment with no binding should get no Show. A requirement with one link owned by a scenario element should get no Show when canShowScenarioComponents() is false, and should get it when that is true. A requirement with two or more links should always get Show, and one with no links should never get it.